Error reporting in the callback dispatcher still reaches its reporter through the old deferred-provider type, while the holders and factories around it now use the general Provider type. Dispatch should keep working with only that single provider type.

In two cases of the dispatch switch, CallbackDispatcher2 builds an error report, attaches the throwable when it is non-null, and then fetches the reporter. To do that it casts the owner's errorReporterProvider, on either Holder2 or DialogHolder, to DeferredProvider, calls get(), casts the result to ConfigHolder and calls report(). Related code such as ComponentHolder, CallbackDispatcher7 and WebViewComponentFactory is moving its fields and parameters from DeferredProvider to Provider. Once the holders' providers are no longer DeferredProvider instances, that cast probably fails at runtime, or fails to compile if the type goes away.

The cast should name Provider, and nothing else in the cases changes: the throwable handling, the ConfigHolder cast and report(builder.build()) stay as they are. I still need to check that errorReporterProvider on Holder2 and DialogHolder holds a Provider, and whether other dispatchers still mention DeferredProvider. A test should drive both error-report cases, with and without a throwable, and confirm the report reaches the ConfigHolder.